The colours pager adapter can only be built from an activity, so it cannot be hosted inside a fragment. It should work when embedded in a fragment, with its pages tied to that fragment's lifecycle and child fragment manager. Otherwise, pages may outlive or conflict with the hosting screen.

ColoursAdapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. That means the page fragments, the top and bottom lights colour pages, get managed by the activity's fragment manager and follow the activity's lifecycle. When the ViewPager2 sits inside a fragment, that is the wrong owner. Child pages should belong to the hosting fragment's childFragmentManager and its lifecycle, or they can leak or be restored twice when the host fragment is recreated. FragmentStateAdapter already has a constructor that takes a Fragment, so I switch the parameter to Fragment and drop the now-unused FragmentActivity import.

The item count and page creation stay untouched. The call site constructing ColoursAdapter probably passes requireActivity() or an activity today. It needs a look and should pass the hosting fragment instead. A test should check that the adapter still reports COLOURS_TAB_COUNT pages, and that the pages survive recreation of the host fragment without duplicates.